In the mine battle, the faction ranking rows that arrive while an area is open are not kept in order. When another faction's row comes in, the list can end up misplaced or with every row emptied, and the role's own faction loses its place. Each row should land by its place: a lower place moves down past the role's faction, and a place past every existing row is added at the end. Separately, once the end-of-battle countdown finishes, its 退出 button ignores taps, so the player cannot leave the battle.

In MineBattleScreen, findSlotIndex starts at -1 and picks the first row whose remaining equals its own array index. That compares a row's place to its position instead of to the incoming rank, so the rank argument is never used. When nothing matches, the caller's insert loop is skipped and the freshly allocated array comes back with every element null. That is the stated behaviour in the comment there, and it is what wipes the rows. With two factions this goes wrong as soon as a faction's place no longer lines up with its index.

I want the lookup to return the first row whose remaining is at least the incoming rank, skipping null rows, so the new entry goes in ahead of it and pushes the rest down. When no row qualifies, it should return slots.length, meaning "append". It returns -1 only when slots is null. I am keeping the caller's existing insert loop rather than rewriting it into a sort. The loop already shifts rows after the index. Giving it a correct index is the smallest fix. Because the result array keeps slots.length in that branch, an append into a full list simply falls off the end, and I will note that in the comment. Whether the other branch grows the array for a null or short list still needs a look.

The countdown touch handling only forwards events to countdownButton while countdownValue is exactly 0. After the countdown passes zero the button shows 退出, but no touch reaches it. Changing the check to countdownValue <= 0 keeps every touch consumed during the counting seconds and lets the exit through afterwards.

The test should pin down several things. A third player joins faction 1 and takes mine 402. After that, helperSlots has two rows, the first with id 1 and the second with remaining 3, which is faction 3 moved down. The role's rankEntry.remaining should be 2. The end should now settle through the rival's heartbeat request (353) on the server's clock. That probably depends on server changes elsewhere that still need checking. After the payouts, the countdown button should read 退出 within the frame budget, and tapping it should take CityScene out of state 82.